The call log data access class uses one-letter parameter names throughout: c for a Context, u for a Uri, r and b for a CallRecord, and b again for a Bitmap. The same letter means different types in neighbouring methods, and the Javadoc has to refer to these cryptic names. This makes the code harder to read and review. The parameters should get descriptive names that match their types, and the Javadoc and comments should use the new names. Behaviour must not change, and no public method signature may change apart from parameter names.

The class is small, but its parameter naming is hard to follow. createContextLoader takes a Context named c. resolveContactName takes context, a Uri named u and a CallRecord named r. fillFromCallLog takes c and b, where b is a CallRecord. Inside the nested record class, setAvatar takes a Bitmap that is also named b, and save and saveWithAvatar take c for a Context. So b is a CallRecord in one method and a Bitmap a few dozen lines later. c and context both stand for Context, depending on the method. The Javadoc on resolveContactName says "u is not read", and the comment in fillFromCallLog says "b is neither changed nor saved". Both only make sense to someone who already has the signature in mind.

The fix is a pure rename. Context parameters become context everywhere, including save and saveWithAvatar, so they match resolveContactName, which already used that name. CallRecord parameters become record, the Uri becomes uri, and the Bitmap becomes bitmap. I considered shorter forms like ctx or rec. I prefer full words because context is already the existing convention in this class and in the sibling DAOs, which are getting the same cleanup: awi becomes widget, apps_info becomes apps, cursor1 becomes relationCursor.

Java parameter names are not part of the method signature, so callers compile unchanged. The one thing to watch is shadowing. In the nested class, name, number, avatar and contactId are fields, and saveWithAvatar already uses this.name and this.number. None of my new names collide with a field: record, context, bitmap and uri. setAvatar assigns to avatar, which stays the field because the parameter is now bitmap, not avatar. In resolveContactName I also need to make sure the renamed uri does not clash with any local, and it does not. The method still ignores it, as the updated Javadoc says, and that stays as it is.

I have to update every use inside each body and miss none. One missed occurrence would just fail to compile, since the old name no longer exists. In fillFromCallLog that covers the query selection argument, the lastDate and type assignments, and the save call. In resolveContactName it covers the contactUri parse, the name and contactId fields, and the fallback assignment of number to name. The Javadoc and the inline comment must use the new names too, so they stay accurate.

I am deliberately leaving behaviour alone, even where it looks questionable. fillFromCallLog still calls moveToNext on the cursor without a null check. The "avator" column name keeps its spelling, because it is a storage key and not a parameter. Changing either belongs in its own change, not in a rename.

For testing, there is no new logic to pin down. The project should compile, and the existing behaviour should hold. A contact lookup that matches fills name and contactId and returns true. One that does not match puts the number in name and returns false. fillFromCallLog with a matching call log row sets lastDate and type and saves the record. Without a match the record is left untouched. saveWithAvatar with a null or empty path should still not overwrite a stored avatar on update.